`MediaHtmlBuilder.buildContentHtml` does not work as an RxJava 2 pipeline. Its chain uses unclear calls (`i.b`, `.b`, `a`) where the standard Observable and `Function` API belongs. Callers that upload pictures and voice need it to build and return a usable `Observable<String>` of the answer's HTML.

Today `buildContentHtml` starts from `i.b(images)` and chains two `.b(...)` steps. Each step is an anonymous `io.reactivex.functions.Function` whose method is named `a` but is marked `@Override`. RxJava 2's `Function` declares `apply`, so these classes probably do not implement the interface. `i` and `b` are unclear names that do not belong to the `Observable` API. So I use `Observable.just(images)` as the source, turn both steps into `.map(...)`, and rename each `a` to `apply`. The bodies stay as they are. Images are still handled first and voice second, and an empty list still gives "" before the voice step. `fromIterable` looks tempting, but it would emit each path separately. That breaks the `Function<List<String>, String>` signature and the idea of one combined HTML string, so `just` fits.

One edge case needs a look. The body checks `images != null`, but `Observable.just` rejects a null item, so what callers pass for images needs a look. The `Observable` import also needs to be present. A test should pin down three things: an empty list with no voice path emits "", images with a voice path produce the image markup followed by the voice tag, and exactly one string is emitted.